Plugin update results carry their state as bare integers such as -2, -1, 0, 1, 2 and 3. These are set in the download and update-check callbacks and compared in the manager and plugin classes, with nothing tying the two sides together. A typo or a renumbering would silently break update handling. The states should be named so that every producer and consumer agrees on what each value means.

In the download callback, both success paths report a finished update by calling setState(1) on the PluginResult. That covers the skipPrepare branch and the branch after the new plugin loads. AgilePlugin reads that same 1 to move to STATE_UPDATED. AgilePluginManager reads it, together with `handled`, to queue the result. The meaning lives only in comments in AgilePlugin and the download callback. The update-check callback also uses 0, 2 and 3, and the manager checks -1 and -2. Because of this, any change to one side has to be found by searching the code for the literal.

I'll name each state as a constant on PluginResult: STATE_UPDATED, STATE_NONE, STATE_REVERTED, STATE_RESET, STATE_FAILED and STATE_SKIP. I keep the numeric values the code already uses, so behaviour doesn't change. An enum would mean changing the type of the public `state` field and every caller. Here I replace both setState(1) calls. The other callbacks and comparisons have to switch over at the same time. The wording of the comment in AgilePlugin still needs a look. A test should check that each constant keeps its current value and that a skipPrepare download still produces an updated result.